The audio playback service crashes in a few situations. Stopping the service while the background position-reporting thread is running can throw an IllegalStateException, because the player is released underneath it. Stopping a player that never finished preparing can also throw. Asking to play the track that is already current before it has prepared calls resume on a player that isn't ready. A URL that can't be set as a data source leaves the service thinking that track is loaded. Playback should fail quietly in all of these cases instead of crashing, and should recover on the next play request.

The run loop checks mMediaPlayer != null, then reads isprepared and calls isPlaying, getCurrentPosition and getDuration on the field each time. onDestroy runs on the main thread and calls stop, release and then nulls the field. The worker can therefore pass the loop check and then use a player that is released or already null. That gives an IllegalStateException or a NullPointerException inside the thread. I want to copy the field into a local once per iteration, null-check the local, and wrap the reporting block in a catch for IllegalStateException. After a release the loop condition sees null and the thread ends. I prefer this to synchronizing on the player. A lock would make onDestroy wait on the sleeping thread, and the loop already has a clean exit path.

In onDestroy, calling stop on a player that is idle, initialized or preparing throws IllegalStateException. That happens if the service dies mid-prepare or after a failed setDataSource. I'll catch around stop only, so that release and setting the field to null still run. release is valid in any state.

The play path compares id with currentMusicId and resumes if they match. But currentMusicId is set before prepareAsync finishes. So a repeat request during preparation, or after a failed load, calls resume on an unprepared player. I'll require isprepared for the resume shortcut; otherwise the service goes through reset and reloads. After reset the player is idle, so isprepared must become false right away. Otherwise the reporting thread or a later call could treat the new source as ready. If setDataSource throws (bad argument, security, state or IO), the old code logged the error and fell through to prepare on an idle player. Now I track whether the source was set. If it wasn't, I clear currentMusicId and currentMusicUrl so the next request for that id reloads rather than matching, and I return early. The completion listener stays null on that path. That seems acceptable, since nothing is playing, and onPrepared restores it on a later successful load.

Tests should cover several cases. Destroying the service while the reporting thread is active must not crash, and the thread must exit. Destroying during preparation must still release the player. A second play of the same id before prepare completes must reload, not resume. A bad URL must leave the id cleared, with no prepare attempted, and a retry must try the load again.